Several of the Robolectric job tests each carry their own private copy of the same plumbing. There is a helper that registers a fresh account against the local backend and stores it the way the login screen does, and another that sends a request through the app's HTTP client and waits for the answer. The wallet test has its own `account()` and `call()`, and the orders and typed-order tests repeat near-identical code with small differences. I want one shared way to do these steps, so that every job test sets up accounts and backend calls identically and a fix only has to be made once.

Today WalletJobTest has two static helpers. `account()` builds a phone number from a static counter seeded by `System.nanoTime() % 100000000L`, prefixed with "14" and padded to nine digits. It requests a verification code, reads the code back from `Jobs.server().sentCode(phone)`, registers the user, and saves both "flag" = "1" and "userId" under "account". `call()` posts through `HttpRequestUtil`, returns the raw body on success or "failed " plus the body on failure, and blocks with `Jobs.await` until one of those arrives.

OrdersJobTest does its own registration. It uses a random "13…" phone and saves only userId, not the flag. TypedOrderJobTest also calls an `account()` and a `call()` of its own, and it has local `pick` and `row` helpers. The duplication has already let the copies drift apart. The flag handling differs, and the phone scheme differs, so a random number could collide with one used before.

The fix is to move these helpers into the `Jobs` utility class, which already owns the server and the looper waits. The counter moves there too, and `account()` becomes `Jobs.account()`. In place of a String-returning `call`, I want `Jobs.post` to return a parsed JSONObject, because every caller that reads the answer either wraps it in `new JSONObject(...)` or, like OrdersJobTest with its own `call`, already gets a JSONObject back. That drops a layer at the call sites, such as reading `getJSONObject("detail")` for the account balance. Callers that ignore the result don't care about the type.

One edge case needs a look. The old `call` returned the string "failed …" on failure, and that string is not JSON, so parsing it would throw a JSONException rather than return something a test might quietly ignore. A backend failure in setup would then fail loudly, which is arguably better. `Jobs` will need to import JSONException and probably declare it in the throws clause. I also keep the "14" prefix plus the counter, so phones are unique within a run. OrdersJobTest now gets the "flag" entry too, which matches what the login screen stores.

Beyond this file, TypedOrderJobTest and OrdersJobTest switch to `Jobs.account()` and `Jobs.post`, and drop their HttpRequestUtil, Utils and JSONObject imports. While I'm in `Jobs`, the local list-row picking moves into shared `pick` and `firstRow` helpers. So does the repeated click-then-open-the-started-activity pattern, as `Jobs.open(activity, viewId)`. No new test is needed. The existing job tests should pass unchanged: the wallet test's "1" balance after sign-in and the unpaid top-up, the orders flows, and the familiar-car pushes. They exercise every moved helper.